This screen still builds its project picker and image attachment field from the older `VoucherFields` helpers. The other forms take their fields from shared components. I want this screen on those shared helpers too, with no change in behaviour, so that all forms render and act the same.

Right now `ScreenContent2` draws two fields from `VoucherFields`. One is `ProjectPicker`, fed the project, the `onProjectChange` callback, `fillWidth` and flag 384. The other is `AttachmentField`, fed the image, `onImagePicked`, 0.0F and the "\u1ea3nh" label, with flag 3072. `FormComponents` is where the shared form fields live, and it is gaining amount, date, dropdown and project-name wrappers. This screen is one of the callers that still depends on the voucher-specific helpers, which is why I'm moving it.

My plan is to send the picker to `FormComponents.ProjectPicker` and the image field to `ScanScreen.ProjectField`. Every argument and changed-flag stays exactly the same, so the spacers and layout around these calls are untouched. A separate `FormComponents.ProjectField` is being added, but it takes a name list and placeholder rather than an image callback. So for the image I'm pointing at the `ScanScreen` one. Its name is unclear for an image field, and I still need to check that its parameter order really is value, callback, float, label, composer, changed, so the 3072 flag keeps its meaning. Any other callers of the `VoucherFields` helpers probably need the same move; I'll check them.

A test should confirm three things: picking a project still reaches `projectSetter`, picking an image still reaches `imagePicker`, and the image field still shows its label.